In the confirm handler of CopyClassActivity, the local holding the trimmed first input is called usrname. For types "3" and "5" that value is really a class or group name: it is checked against the class-name hint and passed to submitGroup. The name misleads readers, so it should say what the value is, with behavior unchanged.

In the btn_confirm branch, the text of edtUsrname is trimmed into a local called usrname. For types "3" and "5" it is tested with TextUtils.isEmpty, which shows R.string.hint_class_name when it is empty, and it then goes to submitGroup together with imageUrl. So in this path the value is a class or group name, not a user name. The variable name suggests otherwise and makes the code harder to follow. I rename the local to groupName and update its two uses: the emptiness check and the submitGroup call.

I am not renaming the edtUsrname field. It probably appears elsewhere in the class, so renaming it would widen the change for little gain. The existing comment about trimming is already untrue for the first input, since its trimmed value is what goes to submitGroup. Nothing in behavior changes. If the type "4" branch or later code reads usrname, I need to check and update it before this compiles.